In the home cloud browser, the rows for the sync folders under a device ("FamilyFolder/" and "MySyncFolder/" under "Living room/") have no test that checks their modified time. Files and subfolders inside a sync folder are already checked against their time on the device's disk, to the minute. The sync folder rows should also be confirmed to show the sync folder's real time on the device, so that stale or zero dates are caught.

The browse test currently stops at checking that "Living room/" lists "FamilyFolder/" and "MySyncFolder/", then clicks into the sync folder. The paste test checks each row's lastModified against the matching file on the device's disk, to the minute, by pulling the VFile out of the list adapter inline. The top-level sync folder rows have no such check. Those rows probably get their time from a different path, the client's entry info request, than the files inside them. Both rows stand for the same sync folder, so both should match device.lastModified().

To avoid writing the adapter lookup twice, I'll pull it into a small helper, minuteOf(name). It finds the row by its index in names() and returns lastModified divided by 60000. The paste test's loop will use it too. Whole minutes keep the comparison robust to sub-minute differences in precision. Dividing by 60000 can still fail if the two times straddle a minute boundary, but that risk is already accepted in the existing test. The test should pin down that both sync folder rows equal the device directory's minute.